When a server request fails, some screens never stop loading. The body-check list keeps spinning instead of showing the "暂无数据" empty state. The personal data screen leaves its progress dialog up. The tests only cover the happy path, so this goes unnoticed. I want failed requests to end the loading state, and tests that make a server call fail and check that the screen recovers.

The stub hospital server answers every call the app makes. The tests therefore never see a failed request, and the error paths in the activities go unchecked. Act_BodyCheck and Act_PersonalData probably only clear their loading UI in the success callback, so on an HTTP error the list stays in its pull-to-refresh state or the dialog stays open. I need a way to knock out one named call for a short time. A try-with-resources guard fits well. It takes the endpoint out of the server's api map so the app gets a 404, then puts it back on close. That is less work than faking an error per test, and every test class can reuse it. DoctorTest and PersonalTest can use the same guard for their own failure cases.

In HealthDataTest, I open the body-check screen while inquireBodyTestList is down. I then wait until the empty text reads "暂无数据". Next I open personal data while inquirePatientInfoByRuiRuanNew is down and wait until ShadowDialog's latest dialog is no longer showing. The app-side fixes probably still need a look in each activity's failure handler.